The communication history screen drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as o, w, A, z and y, and a direct write to a field named n0. A reader cannot tell what each call does, and a field write can skip behaviour that a setter would run. The refresh setup and the "stop refreshing" paths should read as the library's named API. Other screens that use the same layout are being brought into line.

In this activity the refresh layout is cast to SmartRefreshLayout at each use. When the token check fails, or when there is no network, the code calls o(0) to end the pull animation. During setup it calls w(), A(header), z(footer) and y(listener), and it assigns the refresh listener straight to the field n0. From the other screens being changed alongside this one, these calls line up with resetNoMoreData, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and finishRefresh. The n0 field is where the refresh listener is stored.

I will switch each call to its named counterpart and keep the same arguments and the same order. So the header and footer are set before the listeners. The same RefreshLoadListener kinds go to refresh and to load-more. Both early-exit branches still pass 0 to finishRefresh and then return, so that behaviour stays as it is. The one change that could alter behaviour is the listener. setOnRefreshListener may do more than the bare field write did, for example enable refresh. That is the public way to attach a refresh listener, and I think it is what we want, but it still needs a look.

I also want the refreshLayout field and the cast to use consistent types. Other screens retype their fields to the library's RefreshLayout interface. Here the field is a RefreshView, so I should check what that type is. A test should cover three things: pull-to-refresh without a token or without a network stops the spinner, a pull fires the refresh listener, and scrolling to the end fires load-more.